When a user picks a key file whose last path segment has more than one '/' in it (for example "a/b/key.pem"), the dialog shows a file name that still carries directory parts ("b/key.pem"). The dialog should show only the bare file name, "key.pem".

Once the key pair arrives, the handler stores it on the FilePickerDialog. It then sets fileName from the uri's last path segment by cutting at the first '/' (code 47) with indexOf. Some providers put a whole relative path into the last segment, which is probably why the cut is there at all. With one separator the result is right. With two or more, everything after the first '/' survives, so the leading directories stay in the name.

I'll switch the cut to lastIndexOf so only the text after the final '/' is kept. The case with no '/' still works, because lastIndexOf returns -1 and the +1 keeps the whole segment. A trailing '/' would leave an empty name, the same as today when that is the only '/'.

The comment above the line needs to say "last" instead of "first".

A test should check that "key.pem", "dir/key.pem" and "a/b/key.pem" all give "key.pem".